The GameConfig field names mislead. The flag named for showing hit boxes actually turns on all debug behaviour: sprite hit-box outlines, widget debug painters, the log helpers and debug text. Other fields are misnamed too, such as the "sound" flag that gates the splash screen. Anyone configuring the engine gets surprising results. The names should say what each setting really controls, and behaviour should stay the same.

In Sprite.drawSprite, the hit-box outline is drawn when GameConfig.showHitBoxes is true and hitBox is non-empty. It strokes a rectangle in colour 255, offset by the screen position. Panel, Widget, DebugPainter, the EngineUtil log helpers and some page code test the same flag, so it is really a general debug switch. I am renaming it to debugMode and not splitting it into separate flags. A rename keeps every caller's behaviour identical, while splitting would change what existing setups get. The Javadoc link in drawSprite has to point at the new field, or the doc reference breaks.

The same pass fixes the other misleading names. soundEnabled gates the splash and becomes splashEnabled. musicEnabled gates the intro and becomes introEnabled. initialScreen holds the click sound id and becomes clickSound. testMode becomes customFont, and lineSpacing becomes charWidthScale. Every reference must move with them, including PlaneGameView's setup and PlaneGame.debugMode used by the pages, which still needs a look. A test should pin down that the outline is drawn only when the flag is on and hitBox is set.